The default map marker renderer no longer builds against the current map wrapper and marker APIs. The rest of the snapshot map module is being moved to the updated calls for lifecycle, bounds building, and marker options. This class still uses property-style access on the map view and marker, claims to override a rendering method, and shows markers through the old call. It needs to compile again and keep its current behaviour: buildings on, info windows found by snippet, and pending or displayed markers redrawn so style changes appear.

Right now the `init` block turns on buildings with `mapView.isBuildingsEnabled = true`. The info window adapter matches `marker?.snippet` against `markerInfo.id` with a linear scan over `allMarkersMap`. `renderMarkers` is marked `override`. In the status loop, both `PENDING_DISPLAY` and `DISPLAYED` markers call `marker.showOnMap(context, mapView.getXYMapView(), false)` and then set the status to `DISPLAYED`. The surrounding module is moving to the wrapper's updated API: bounds come from `build()` instead of `build3()`, lifecycle hooks become `onPause`, `onResume` and `onDestroy`, and options use `withPosition`. This class has to follow the same move.

I plan to switch to the explicit accessors, `setBuildingsEnabled(true)` and `getSnippet()`. The wrapper types probably expose those as methods rather than Kotlin properties, so the current property syntax probably no longer resolves. For redrawing markers, the marker type now probably offers `refresh` with the same arguments in place of `showOnMap`. I'll call it for both statuses so the existing "refresh even when already displayed, so style updates land" behaviour stays. `renderMarkers` has to drop its `override`. That suggests `IRenderMapMarker` no longer declares it with this signature, and I still need to check how callers reach it, because they may hold the interface type. I could re-add the method to the interface instead, but that would spread into other implementers, so keeping it as a plain public method is the narrower fix.

Snippet matching stays the same: a null marker or no matching id still gives a null view. The `HIDE` and `DELETE` handling and the clearing of `allMarkersMap` at the start of each render are untouched. A test should check that a render turns pending markers into displayed ones, that it refreshes markers that are already displayed, and that a click on a marker with an unknown snippet returns no info window.